Several kinds of embedded and pooled fonts draw or extract the wrong thing. A TrueType program that has no cmap table is accepted but drawn with a default font instead of its own glyphs. A Type 3 glyph that strokes a path does not get the stroke width it asks for. A Type 3 glyph that is an image mask paints nothing. When two font dictionaries name the same pooled OpenType font, the second one loses its own /Encoding and /ToUnicode. Each case should render and extract text as the PDF says, and regression tests should cover it.

All four problems come down to rendering or text that the fonts in a PDF do not describe. TrueTypeProgram already rewrites a program AWT refuses by adding a name table. A program without cmap is a different case: AWT takes it but draws with its default font. So the code that gathers the tables needs to add a cmap when there is none and write the font again. It should be the smallest valid cmap: one (3,1) format 4 subtable whose only segment, 0xFFFF, maps to glyph 0. A cmap that maps no real codes is enough, because the glyphs are reached by id and not by character. The other fix the code suggests is to skip AWT entirely for such programs and draw their outlines another way. That is a much bigger change for one missing table.

For the test I want the same DejaVu program twice, once as shipped and once with cmap removed. Both go in as CIDFontType2 fonts with Identity CIDToGIDMap on two pages, and the rendered pixels of the two pages must match exactly. To remove cmap I lower the table count in byte 5 from seven to six and shift the six later table records over the first one, which is cmap. The table data stays where it was, so the other records' offsets remain valid. The pixel comparison then catches any fallback to a default face.

For Type 3 glyphs, PDFRenderer runs the glyph's commands to collect the device shape they fill and stroke. Two things go wrong there. strokeOutline widens thin strokes to at least one device pixel, and it does this even while collecting. The minimum only makes sense when the outline is actually drawn, so I apply it only when filled is null. The image path also draws the image even while collecting, so the glyph shape gets none of its pixels. I considered adding the image's transformed bounds to the shape instead. That would paint the whole unit square, including pixels the mask leaves clear. So while collecting I add a rectangle for each run of non-transparent pixels in a row, transformed by the same matrix used for drawing.

The Type 3 test needs one stroked glyph, a 60-unit line from the origin to 500 700, and one d1 glyph that is a 2 by 2 inline image mask. In the mask only the top-left bit is 0, so only that pixel paints. I sample one point on the line and one beside it, plus the mask's top-left and top-right pixels. The top-right sample is the check that rules out the bounding-box shortcut.

For pooling, OTFFactory caches the font it creates on the shared OTFInfo. Every later request under the same name then gets that first font, with the first descriptor, style and unicode map. I keep the cache for the AWT font only. When a cached font exists, I build a new OTFBasedOnAwt from the current request's descriptor and unicode map, reusing the cached font's AWT font, so the file is not loaded again. The test copies a small OTF into a temporary directory and initialises OTFPool on that directory. It then draws with one dictionary that uses Differences and one that uses a /ToUnicode map, and expects the extracted text "WoHe", so each dictionary must keep its own mapping. The temporary file and directory should be deleted afterwards.

Along the way I also want CIDFontType0 to look up glyphs by CID through CFFFontProgram's getOutlineForCID, and HmtxTable to give glyphs past the last long metric that metric's advance. Those changes are covered by their own test in EmbeddedFontsTest.